Typing a very long number into the people count makes the app crash instead of falling back. Any count too long to read as a whole number should behave like an empty or non-positive entry and report one person, so typing never brings the screen down.

Right now afterTextChanged in PeopleCountWatcher checks only that the text is non-empty and then calls Integer.parseInt on it. Anything past the int range makes parseInt throw. The largest int has ten digits, so a long entry is enough. The watcher runs on every edit, so the user only has to keep typing digits to hit the exception. Empty and non-positive text already report 1 through the else branch. I want the too-long case to end up there as well.

I could wrap the parse in a try/catch or parse as a long. But the save and confirm listeners elsewhere are getting the same length-below-10 guard, so I'm using it here too and keeping it in the condition chain before parseInt. Nine digits always fit an int. The cost is that a ten-digit value that would fit, such as 1000000000, also reports 1. The same goes for a small number padded with leading zeros to ten characters. I'll update the comment to say this. A test should check that nine digits pass through unchanged, that ten or more report 1, and that empty and "0" still report 1.